The codebase carries redundant explicit casts on results that are already correctly typed, such as the cast to Quest around ObjectUtils.castOrNull in Checkpoint.restoreAll. They add noise and hide real type information. The casts should go, with behaviour unchanged.

In restoreAll, the result of ObjectUtils.castOrNull(quest, Quest.class) is cast to Quest again before it is assigned to regularQuest. The same pattern shows up elsewhere: Cancellable around castOrNull, ElementModel around getElement(...).orNull(), ActorRestriction around deserialize, and a List cast around orEmptyList(). This probably means these helpers now return generically typed values, or always did. If so, each outer cast only repeats what the compiler already knows. I want to drop these casts one by one rather than add suppression or wrapper helpers, because the signatures already carry the type.

Behaviour has to stay exactly the same. A null result still gives a null regularQuest, so the fallback to getElement((FunctionalQuest) quest) still runs, and that cast stays because it is a real downcast. Before I drop each cast I should check that castOrNull and the other helpers actually declare generic returns. The test is simply that everything compiles and the checkpoint restore behaves as before for both regular and functional quests.